The build breaks because MessageFormatter is imported from several package paths that don't match where the class actually lives, and the paths differ from file to file. Separately, StreamUtils.toChars crashes on an empty string. Both need fixing so the project compiles and empty input is handled.

StreamUtils imports MessageFormatter from core.resources.messages. Other files use core.resources.messages, core.message.format, core.text.messages or core.texte.format. The class lives in core.ressources.messages, so I am pointing every importer at that one path rather than keeping several spellings alive. ResourceLoader still comes from core.resources, so I leave that import alone and change only the MessageFormatter line. Files I haven't touched yet probably carry the same stale import and still need a look.

In toChars, the guard `res.length < 2` also lets an empty array through. Then `res[0]` throws an index-out-of-bounds exception. Narrowing the guard to `res.length == 1` keeps the single-character XOR with 98 as it is. Empty strings now come back as an empty array, and longer strings stay untouched as before. A test should check three cases: an empty string returns an empty array without throwing, a one-character string is still transformed, and a multi-character string comes back unchanged.